SettingProfileItemView, along with several other custom views, reads its XML attributes through an attribute array from an unclear `styleable.BinaryPaths` holder instead of the app's own generated resources. Its attribute lookup should come from the app's resources, so the views stay tied to their declared attributes and keep building as resources change.

Right now SettingProfileItemView imports `styleable.BinaryPaths` and passes `BinaryPaths.SettingProfileItemView` to `obtainStyledAttributes`. It then reads values by raw index: the title text at 4, the item text at 0, and so on. The holder's name is unclear and it sits outside the app's generated `R` class. That means nothing keeps it in step with the declared styleable, so a changed attribute set could quietly shift what each index means. `id.co.velrotro.app.R` is already imported here, so I can swap in `R.styleable.SettingProfileItemView` and drop the stray import.

I am keeping the numeric indices as they are, not switching to named `R.styleable` index constants. That keeps the change small and the same across the sibling views: SettingItemView, CustomTabItemView and OutlineTextView get the same swap, and OutlineTextView also moves to `StaticLayout.Builder.obtain`. I still need to check that the generated arrays keep the attribute order these indices assume. A test should inflate each view with every attribute set and confirm the title, item text and icon land where expected.